The request that turns default groups on or off sends a hard-coded access key placeholder and a fixed endpoint URL. Each deployment needs its own key and API address, and today changing them means editing code in several places. Both values should come from app configuration.

In ScheduleMessageModifyTask, the onOffDefaultGroups request builds its name/value pairs with the literal "YOUR_ACCESS_KEY" as accessKey and posts through HttpHandler.getPostResponse to a fixed URL string. MyGroupsFragment builds the same request with the same two literals. So a real key or a different server means hunting down literals across classes, and the placeholder is what actually goes out on the wire. I'll read both values from string resources through getString, R.string.accesskey and R.string.api_url, so they live in one spot. A shared constants class would also centralize them, but resources can differ per build flavor without touching Java, and getString is already available in an Activity or Fragment.

Those resource entries have to exist, probably in strings.xml, or the build breaks. Other calls that use the same literals probably need the same treatment and still need a look. The fragment's getString depends on being attached to its activity when the request runs, which is worth checking. A test should confirm the posted accessKey and target URL match the configured resources.